The delivery dialog, like several other screens that post or listen for app events, talks to the event bus and the fragment pager adapter through short, meaningless names such as c_2, i_2 and r_2. Nobody can tell what register, unregister or the subscriber annotation are without digging. We want this dialog to use the real EventBus and FragmentPagerAdapter API by name, with exactly the same behaviour: the dialog still subscribes when it is created, closes on any CyroRexOrderFlag event on the main thread, and stops listening when its view is destroyed.

Right now CyroRexDeliveryDialog calls c_2.c().n(this) in its constructor-like setup and c_2.c().p(this) in onDestroyView. It marks messageEventBus with @i_2(threadMode = ThreadMode.MAIN), and its inner CyroRexDeliveryTabAdapter extends r_2. The dialog already imports org.greenrobot.eventbus.ThreadMode, and the existing comment pairs the n call with the p call. So c_2.c() is the default bus, n is register, p is unregister, i_2 is the subscribe annotation and r_2 is the fragment pager adapter. The opaque names work, but they hide intent and make every reader re-derive the mapping.

I will name these classes directly: EventBus.getDefault().register and unregister, @Subscribe on the handler, and FragmentPagerAdapter as the base of the tab adapter. I'm not wrapping the bus in a helper. Several of the other files touched alongside this one already move to EventBus.getDefault().post, so using the library API directly stays consistent. The comment about the pairing gets updated to the new call names. Register and unregister stay where they are, so the lifecycle does not change. I should still check that the adapter's constructor and overrides line up with FragmentPagerAdapter's signatures.

The other c_2 and r_2 usages across the project probably need the same treatment. Shared imports must not leave a stale vj reference behind, or the build breaks. A test should confirm three things: posting a CyroRexOrderFlag dismisses an open dialog, the dialog no longer receives events after onDestroyView, and the tab pager still shows its titles and fragments.